In the boss stages, the names of the player-side game state say what things look like or where they sit, not what they are. The weapon shots are called leftHits, midHit and rightHits, although they are not left or right hits. The bombs are called hitList, the engine flame is heroEffect, and the method that fires the weapon is drawHeroShots. This makes the boss collision and cleanup code hard to follow, and easy to get wrong. I want every use to carry names that describe what each thing is and does. Gameplay must not change at all.

The boss stage leans on the shared game state in three places. Once the boss's hp reaches zero, it hides any visible player shots for the current weapon type. Each frame it draws the hero's shots while Hero.firing is set, and the engine effect, then ticks and draws the HUD. In collideWithPlayers and the bomb pass, it runs every enemy particle array (sparks, bursts, burstsAlt, the four rings arrays and the two orbits arrays) against the player's shots or bombs. The fields it reaches through state are leftHits, midHit, rightHits and hitList, plus heroEffect, drawHeroShots and updateTimer.

Those names mislead. In the game state, leftHits, midHit and rightHits are not positional. They are the shot pools for weapon types 0, 1 and 2: 15 shots, one shot and 10 shots, all built from the same shot image. hitList is loaded from the bomb image with three entries. heroEffect is the flame image that the game state places under the hero. drawHeroShots is documented as firing the weapon while FIRE is held: it sets a cooldown and launches shots, so the name hides its side effects. updateTimer is called just before drawHud, and the comment only says the HUD is ticked. I will rename it to countScoreUp, which I expect fits what it does, but I still need to check its body before relying on that name.

I could leave the names and add comments, but these fields appear in long, repeated collision loops across BossStage, BossStage2 and SpriteOps, and a comment at the declaration does not help at each use. I could also keep the old names as aliases for a while, but these are plain package fields and methods with no outside callers, and two names for one array would only add confusion. So a straight rename is the right fit: primaryShots, singleShot, singleShots, secondaryShots, bombs, flame, fireWeapon and countScoreUp.

The one subtle point is that midHits is an array that wraps midHit, so that SpriteOps.shots can hand out an array for every weapon type and reset can clear all four pools together. Both names have to move in step, to singleShot and singleShots, and the wrapper must still point at the same object. Otherwise hiding the shot on boss death and clearing it in reset would act on different shots. The weapon-type branches (0, 1, 2) and the loop bounds stay exactly as they are. Only the identifiers change.

Beyond this file, the same renames have to reach the field declarations and constructor in GameState, along with its reset, bomb flight loop, flame positioning and firing method. They also have to reach BossStage2's matching code and SpriteOps, both its bomb and shots helpers and its class comment. The comment on collideWithPlayers here, which speaks of "the single midHit", needs the new name too. Any other stage that touches these fields probably needs the same edit, and the compiler will show me where.

Since behaviour should not move, a test should pin down the same outcomes for each weapon type. Killing the boss hides every visible shot of the active weapon. Each enemy particle type still collides with the active weapon's shots, and bombs still hit particles and deal damage. reset still clears all four pools, including the single shot through its wrapper array. The flame still draws beneath the hero. A clean build with no leftover references to the old names is the first check.